The task list screen relies on adapter and divider classes that the rest of the SDK is moving away from. Other screens, such as search history, search suggestions, the song home list and the home rank list, are settling on one RecyclerView adapter base and one divider decoration. Bring TaskListActivity in line with them. Both the new-user task list and the today task list should keep their current rows, layout and thin dark dividers. The point is that every list is built the same way, so the scattered adapter and divider variants can eventually go.

TaskListActivity sets up two RecyclerViews, recycler_new_user_task and recycler_today_task. Each gets a LinearLayoutManager, a DividerDecoration built from ksdk_basic_divider_holo_dark with setThinDivider, and a TaskAdapter. TaskAdapter extends RecyclerListAdapter<UserTask> and overrides onCreateView to inflate ksdk_item_task. Elsewhere the project has gathered list adapters under ItemAdapter, which has a createItemView/bindItem contract and binds rows through ViewHelper2. It has gathered dividers under DividerItemDecoration. Sibling screens already use those two, so this activity is one of the stragglers.

The change is mostly mechanical. I swap the two imports, point both addItemDecoration2 calls at DividerItemDecoration with the same drawable and setThinDivider, and make TaskAdapter extend ItemAdapter<UserTask> with createItemView in place of onCreateView. ItemAdapter declares an abstract bindItem(ViewHelper2, int). The existing bind override in TaskAdapter lies outside the portion I'm touching, so I still need to check its signature. It probably has to be renamed to bindItem and take a ViewHelper2, as HomeRankWorksAdapter now does. Calls that bind through the helper may also need the ViewHelper2 forms, such as setText2. I could keep RecyclerListAdapter around as a thin alias, but that would just leave another variant in place, and the goal is a single base. Anything that feeds the adapter with setData or reads items with getItem should work against ItemAdapter, which copies the list and returns null for out-of-range positions. I still need to check any data-loading code for these lists.

To verify, I'd check that both lists still inflate ksdk_item_task rows with the right UserTask data, that the thin dark divider still draws between rows, and that pull-to-refresh on R.id.refresh still reloads both lists.